The manager details screen does not work as a normal AndroidX fragment. Its base class and method names are unclear short names, so the view, the arguments and the Glide image loading are probably never wired up as the framework and library expect. On top of that, a manager's age counts 364-day periods and so drifts from the player screen's age. The label fallbacks never apply, because an AppTerm object is compared to an empty string. The screen should build its view, load its images, show the same whole-year age as player details, and fall back to the default labels when a term's text is empty.

Right now ManagerDetailsFragment extends a class called `i`, builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and reads its arguments and context through `h()` and `n()`. All image work goes through `j_2.b(...)`, a `d_2` request and calls like `b_5`, `a_8` and `a_7`, with a `c_2` key and `b_2.SOURCE`. What these names mean is unclear. I will write the code against the names the rest of the project is moving to. The player adapter and the other adapters being updated alongside this use `Fragment`, `FragmentManager`, `ContextCompat` and the named Glide API, so I will match them.

In practice that means extending `androidx.fragment.app.Fragment` and overriding `onCreateView`, so the framework actually calls it. The arguments come from `getArguments()` and the context from `getContext()`. Glide calls become `Glide.with(getContext()).load(...).into(...)`. For a picture with a URL, I build a `DrawableTypeRequest<String>` and set `placeholder`, a `StringSignature` made from the picture id, and `DiskCacheStrategy.SOURCE`. That mirrors how PlayerAdapter builds its request, and the URL and the signature still take the same index. I am not adding the `error` drawable that PlayerAdapter sets. Keeping this screen's behaviour as it is keeps the change focused.

The age is the part that is actually wrong. `yearsSince` divides the elapsed milliseconds by 364 days, so a date some years back can already count as one more year before the anniversary. The player details screen already counts whole calendar years through `PlayerDetailsFragment.calculateAge`. Reusing that keeps both screens consistent and avoids writing a second calendar calculation. It takes a date string, so I pass `dateFormat.format(playerDate)`, which round-trips through the same "dd.MM.yyyy" format used for parsing. I still need to check that `calculateAge` is static and visible from this package, and that it parses the same pattern. If parsing fails, `playerDate` stays at now, and the formatted date should give an age of 0. I need to confirm that `calculateAge` really returns 0 for today's date. I will fix the javadoc so it speaks of calendar years and drop the 364-day example.

The label fallbacks compare `terms.get(key)` itself to "". An AppTerm never equals a String, so the default "Nationality", "Age: " and "Position: " texts can never appear, and an empty term shows as blank. Comparing `getText()` to "" makes the fallback fire as the comment intends. The swapped roles stay as they are: tvAge gets the label, and tvNationality2 and tvPosition2 get labels.

The other files have to follow the same renames. VellaRioAdapter holds a `Fragment` and a `FragmentManager`, LoadBetsTask calls `fragment.getContext()`, and PlayerAdapter uses the named Glide calls. Anything that still calls this fragment's old `a`/`h`/`n` names needs a look.

A test should pin down the age. A birth date exactly N years ago should give N, and one day short of that should give N-1, where the old formula could overshoot. An unparseable date should give "0". For the labels, an AppTerm whose text is empty should make the views show the defaults, and a non-empty text should be shown as it is. A smoke test should check that the fragment inflates through `onCreateView` and reads "managerObj" from its arguments.